The GL view code compares the SDK level against the bare number 11. The config chooser uses a literal 4 for the renderable type. Its attribute dump spells out EGL attributes such as bind-to-texture, swap interval and conformant as raw hex values, with comments next to them. Readers have to trust those comments, and nothing catches a typo. Release-level checks and EGL attributes should be expressed through the platform's named values, so the code says what it means and stays consistent with the other GL surface classes in the project. Behaviour must not change.

Right now the constructor gates setPreserveEGLContextOnPause behind SDK_INT > 11. API 11 is Honeycomb, so the call runs on API 12 and above. ConfigChooser stores renderableType as 4, which is the ES2 renderable bit. The debug attribute table passes 0x3039, 0x303A, 0x303B, 0x303C and 0x3042, with comments naming them as EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. These values are correct, but only a comment ties each number to its meaning. The attribute values also have to stay lined up with the parallel attrNames string array.

I'll swap each literal for its named constant. The version check becomes Build.VERSION_CODES.HONEYCOMB, and I keep the strict greater-than so API 11 still skips the call. The renderable type and the hex attributes come from android.opengl.EGL14, which needs a new import. The rest of the table already uses EGL10 constants, but EGL10 has no ES2 bit or swap-interval names, so EGL14 is the natural source. The catch is that EGL14 is an API 17 class. Its fields are compile-time int constants, so javac should inline them and the class shouldn't be loaded on older devices. I still want to confirm that lint doesn't flag field access below minSdk. The EGL_PRESERVED_RESOURCES literal elsewhere probably has no EGL14 counterpart, so it can stay as is. Order in the attribute array must not shift, or the printed names will no longer match.

The same SDK check appears in E3dGLSurfaceView, GLWallpaperService and another ParticleView variant, and those get the same treatment for consistency. There is nothing new to test behaviourally. A worthwhile check is that the chosen config still requests the ES2 bit. The debug dump should also print the same attribute names against the same values as before, and the context-preserve call should still be skipped on API 11.